ScreenIdentifier still works only with the old event-attribute types (EventAttributes and EventAttributesBuilder). Screens such as the payslip dialogs and the lifecycle observer now build their tracking extras through EventBuilder and EventMap. ScreenIdentifier should accept and store those types, so screen-show analytics keep carrying the screen name and extras like "pattern" without any conversion at the call sites.

Today ScreenIdentifier has three constructors. One takes a name alone and falls back to EventAttributes.empty. One takes an EventAttributesBuilder, null-checks it through Intrinsics.f and then builds it once. One takes an EventAttributes and null-checks both name and extras. The public extras field is an EventAttributes. Callers now produce an EventBuilder, via MaterialComponents.withOptionalString on ScreenParameterDefaults.empty, and ScreenLifecycleObserver reads identifier.extras as an EventMap. The types no longer line up. I'll retype the overloads and the field to EventBuilder and EventMap, and make the default ScreenParameterDefaults.empty. That way the "extras is always set" guarantee still holds.

I'm dropping the separate null check in the builder overload. Calling extras.build() on a null builder throws anyway, so this only changes the kind of exception. The built map is still checked by the delegated constructor. I'm also adding an initialFlags constant of 0 to record the class's stability flags. equals is unchanged apart from the field type. It still needs a check that hashCode and toString compile against EventMap.

A test should show three things. A name-only identifier gets the empty defaults. The builder overload stores exactly one built map. The two payslip_dialog identifiers, which differ only in "pattern", are not equal.